The payment request model marks its JSON field names with an annotation named `c` from the `ObmeVia.t6` package. That name is unclear, and it is not the standard Gson annotation that the rest of the serialization stack expects. The model should declare its wire names through Gson's own field-naming annotation, so that keys like "tokenCode", "groupID" and "isQrSucursales" serialize as intended. This should match the other model classes being moved the same way.

Every private field in PaymentRequestBuilder carries `@c("…")`, with the key it should have on the wire: "tokenCode", "aplicacion", "groupID", "intento", "montoCifrado" and so on. The class comments say most fields have no getter and are read only through serialization by those keys. Fields like qrBranches, qrResult and operation have no setter either. So the keys decide the whole payload. If the serializer does not honour `c`, it falls back to the Kotlin property names. groupId would then go out instead of groupID, attempt instead of intento, and encryptedAmount instead of montoCifrado. Swapping to Gson's own SerializedName makes the mapping explicit, and it drops the dependency on the unclear `ObmeVia.t6` package. Another option would be to rename the fields to match the keys. That would spread Spanish and odd-cased names through the builder, so I keep the Kotlin names and only change the annotation.

The key strings themselves must stay exactly as they are. This request has no Expose markers, unlike the rates and consult requests, so I add none here. The `c` import has to go. Other models in credit, rates and creditadvisor get the same swap, so the old package can probably be retired once nothing references it. A test should serialize a builder with groupId, attempt and encryptedAmount set, then assert the JSON keys are groupID, intento and montoCifrado.